The relative-time code in DateUtils uses single-letter variables, m and k, for the signed and absolute elapsed seconds. This makes the thresholds hard to follow and review. Rename them to meaningful names so the code reads clearly, with behaviour unchanged.

The method takes the difference between the given date and the current time in milliseconds. It divides by 1000 into m, then takes the absolute value into k. Minutes, hours, days and years are all derived from k, and k is also compared against 45 to pick "a few seconds" and used as the quantity there. The names m and k say nothing. m even suggests minutes when it actually holds seconds, which is an easy way to misread the minute and hour cascade.

I am renaming m to seconds and k to absSeconds at their declarations and at every use in this block: the minutes division, the 45-second check and the quantity assignment. The arithmetic and comparisons stay exactly the same. These are locals, so nothing outside needs changing. A test for the few-seconds threshold and the minute boundaries, past and future, should still pass unchanged.